When several videos are added to favourites or to a custom list in quick succession, such as a loop adding a whole batch, some of them silently fail to save. Each row's insertion_time is the current time in milliseconds, and that column is unique in the video tables. So rows built within the same millisecond collide, and the later insert is ignored. Every video the user adds should be stored, with insertion order kept, however fast the rows are created.

Three builders stamp insertion_time with String.valueOf(System.currentTimeMillis()): getMyFavContentValues, getMyPlaylistValues and getMyListContentValues. The existing comment already admits the problem. insertion_time is the unique column, and a second row built in the same millisecond gets its insert ignored. A tight loop over several VideoBeans easily produces identical timestamps, so videos are dropped without any error.

I want one private synchronized helper that all three builders use. It remembers the last value it handed out and returns the larger of the current time and that value plus one. Values stay close to wall-clock milliseconds and keep their text form. Anything that sorts or reads insertion_time as a time should probably still behave the same, but I should check those call sites. Within one process, every value is strictly greater than the previous one. The helper also covers the clock stepping backwards. Synchronization matters because inserts may come from more than one thread.

I'm not switching to a random suffix, a counter column, or a UUID. Those would change the format and the ordering other code probably depends on, and would need a schema change. The counter state is per process. After a restart it starts from the real clock, which is fine unless the clock went backwards past rows already stored; I accept that rare case. A test should build several content values back to back and assert that every insertion_time is distinct and strictly increasing. Ideally it should also insert them all and confirm that none are dropped.